The list-sync code in the full-text screen layout uses a local called `index1` for the position of the currently selected POI in the current list. A similar counter in the renderer is called `size1`. These names say nothing about what the values hold, which makes the selection and parent-fallback logic harder to follow and review. The behaviour should stay exactly the same, but the names should describe their meaning.

In the sync routine, `index1` is the result of `pois.indexOf(selected)`. It is checked against `adapter.getCount()` to fetch the adapter's item, and it gates the parent fallback through `index1 < 0`. After the parent is made current with `setCurrentPoi(parent, false)`, it is recomputed from the reloaded list. Finally it is passed to `poiList.setSelection`. So it always means "index of the selected POI in the current list", and `selectedIndex` says exactly that. In the renderer, `size1` caches `occupiedRects.size()` as the loop bound for the bounding-box overlap check, and `occupiedCount` describes it.

This is a pure rename, so I am not restructuring anything. I am keeping the reassignment after the parent fallback rather than introducing a second variable, because the later `setSelection` call must use whichever index is current. Every use has to be renamed, including the reassignment and the final `setSelection` call, so the code still compiles and no stale reference is left behind. No test is needed beyond confirming that the build passes and that selection and label-overlap behaviour stay unchanged.